In `cardFillColor`, the local holding the blended color is named `secondary` in both the dark and light branches, yet it is simply the card's fill color and has nothing to do with any secondary color. The name misleads readers, so it should say what the value is. Colors must not change.

`cardFillColor` parses a hex color and computes its luminance. When `dark` is true it darkens bright bases toward black, by 0.68 above 0.62 luminance and by 0.50 above 0.42, and lightens other bases toward white by 0.14. When not dark it blends toward white by 0.30. It then builds the color with a fixed alpha of 0.45 or 0.20. In both branches the intermediate value is called `secondary`. That suggests a secondary or accent color, but the value is just the RGB that becomes the card fill. Someone reading it could reasonably wonder whether a second color is produced somewhere.

I'm renaming that local to `fill` in both branches. The thresholds, blend factors, alphas and control flow stay exactly as they are. Since the name is local to the function, nothing outside it needs updating. Existing tests of the output colors for light and dark inputs should pass unchanged, and no new test is needed. If no such tests exist, it would be worth pinning the output for one bright, one mid and one dark hex in each mode.